The inventory screens (part 06) cannot yet use shared string IDs for their text. That text covers the main listing title, search title and placeholder, list text, sort attribute title, on-sale and hidden filter names, the absolute, increase and decrease stock adjustment names and field labels, the max-stock update title and message, a timeout dialog title, and the Confirm, Cancel and back-to-modal buttons. Code that resolves UI text through StringIds has nothing to point at for these screens. We want each of these strings reachable from StringIds, backed by localized resources, so the inventory UI shows proper translated text.

StringIds is a final class of public static int fields. Up to string7f130516 they hold raw numeric literals such as 2131952917 and 2131952918, with generated-looking names. None of them map to the inventory part 06 text. I will add a commented group, "Inventory (part 06)", whose fields point at com.linecorp.renvizo.R.string entries instead of hardcoded numbers. A hardcoded integer is tied to one resource build and can silently point at the wrong string once resources are regenerated. Referencing R.string keeps the IDs valid. The fields stay non-final public static int, like the existing ones, so call sites behave the same.

The field names are what the inventory code looks up, so I keep them as that code expects. That means the camelCase ones like mainListingTitle and onSaleName, and the PascalCase or underscored ones like UpdateMaxStock_Title, Confirm, Cancel and BackToModal. One mapping is odd: StoreBusinessHours_EditDialog_Title points at inventory_local_data_timeout_title. The name and the resource disagree, and I need to check which text that caller really wants. The generic names Confirm and Cancel could also clash in meaning with other modules, so they map to inventory-prefixed resources.

Beyond this class, every referenced resource has to exist in the string resources, in the default locale and in each supported translation. Otherwise the build fails or falls back to the wrong language. A test should check that each new field resolves to a non-empty string, and that each field matches its intended resource rather than a neighbouring one.